Several tests in the multiplexed handler suite check how objects are wired internally rather than what they do. The platform-views tests hand-assemble nested handlers instead of using the handler the engine actually registers. The registration test asserts private field values. The Scribe test never checks that handwriting started on the right view. The logging-level test covers only four cases. The wanted outcome is tests that exercise the real registration path and observable effects, with broader coverage of log-level routing, so that refactors of internal fields don't break them but real regressions do.

Right now `platformViews` builds its subject by nesting `mh(mh(views, 21), 20)`. That reproduces by hand what I believe the engine registration does for mode 21. The registration test then confirms the guess by casting `handlers.get("flutter/platform_views")` to `MultiplexedHandler` and asserting its `temp` is 20 and its `pending` is the mode-21 handler. Both tests are tied to one particular internal shape. If registration starts wrapping differently, the cast and the field checks fail even when channel behaviour is fine. Meanwhile the platform-views tests would keep passing against a hand-built object the app never uses.

My plan is to make `platformViews` go through the real path. It will create an `I4.b_2` engine and construct `MultiplexedHandler(engine, 21)`. Then it sets that handler's `pending` to the supplied views and returns whatever the engine registered under "flutter/platform_views", typed as `Q4.o_2`. That relies on the registered handler holding a reference to the constructed one rather than a copy, so changing `pending` afterwards still reaches the calls. That is probably the case, but I need to confirm it. If every platform-views test stays green this way, the structural assertion in the registration test adds nothing, so I drop it and the unused `views` local with it. The other registrations keep their checks: backgesture, and the `system` triple of engine, "flutter/system" and `Q4.k_2.a`.

The Scribe test asserts that "Scribe.startStylusHandwriting" answers "success null". That would also pass if the call never reached `InputMethodManager`. I will hoist the `View` into a local and, after that call, assert that Robolectric's shadow of the manager records exactly that view in `getStylusHandwritingViews()`. This needs the `shadowOf` static import. It pins the one side effect that matters: handwriting starts on the view the `a3.d_2` was built with, and on no other view.

The local `handler(mode, pending)` helper duplicates `mh`. The only differences are that it uses the `(int, boolean)` constructor and then assigns `pending`. I will remove it and route the logEvent, uriEvent and zza tests through `mh(pending, mode)`. That leaves one way to build a bare handler. I should check that `mh` with mode 5 or 0 gives the same behaviour for `logEvent`, `recordUriEvent` and `zza` as the old constructor did. The existing assertions on "auto _err x", the AppId warning, the "Logging event" debug line and the `IllegalStateException` should show that.

`zzaRoutesByLevel` currently samples levels 1, 2, 5 and 9, each with one particular argument count and flag pair. I want to walk a denser table instead: levels 1, 2, 2, 2, 4, 5, 5, 5, 9. The argument list is sliced to `i % 5` items, so every count from zero to four appears. The first flag is set when `i % 4 == 1` and the second when `i % 4 == 3`, so the flag combinations rotate. Each `lastLine()` is appended to a single string that is compared once. A failure then shows the whole routing table at a glance instead of stopping at the first mismatch.

The expected string pins several things at once. It pins the level-to-priority mapping: 1 goes to ERROR, 2 to WARN, 4 to INFO, 5 to DEBUG and 9 to VERBOSE, printed as 6, 5, 4, 3 and 2. It pins when "[service]" or "[client]" appears. It also pins how the arguments are joined, and that an empty argument list yields just "m". Level 4 is newly covered. I need to derive each expected entry from the current `zza` behaviour and not from assumptions. The prefix rules in particular don't follow the flags in an obvious way, so each line should be checked against what the code really emits.